The web view launcher's intent builder API has been renamed, so the article favourites screen no longer compiles against it. Opening a favourite must still carry its title, type, id, link, introduction and share button, and must still open as already collected.

Today onItemClicked in ArticleFavoritesFragment builds the WebViewActivity_ launch intent with the old builder methods: title, type, catalogId, actionUrl, introduce, canShare and collected. The builder now uses setter-style names, as the other call sites switching over at the same time show: setTitle, setType, setId, setUrl, setIntroduce, setShowShare. The old chain therefore has to move to those names. No dedicated setter for collected appears anywhere, so I pass it through the generic extra("collected", true). UserCenterFragment already does the same thing with extra("showRefresh", false).

The risk is in the key. extra only works if WebViewActivity reads the extra under exactly "collected". I still need to check that before relying on it. If the key is wrong, the flag silently falls back to its default. The heart icon would then show every favourite as uncollected, which contradicts the comment saying each item in this list is already a favourite. The null check on item stays as it is. The values passed are unchanged: type 1, the item's id, action URL and introduce text, and sharing on. A test should launch from this list and assert that the started intent carries collected=true, the item's id and URL, and type 1.